Only tests that go through the chat setup helper (Chats.meAndFriend) start with a fresh EventBus. Any other test can inherit the sandbox's bus in a state where main-thread deliveries never arrive, and then fail in confusing ways. Every test should begin with a working event bus.

Right now the EventBus default instance is cleared only inside Chats.meAndFriend, just after it calls TestApp.reset(). The reason is that a test's looper reset can drop a pending main-thread delivery that the sandbox's bus is holding. After that, the bus probably delivers nothing on the main thread again. Tests that call TestApp.reset() directly, or reach it some other way, keep the stale bus. That makes the fix depend on the order tests run in. TestApp.reset() is already where shared singletons are renewed, such as DialogsManager, LocationManager and SocketManager, so the bus reset fits there. I'll null EventBus's package-private static defaultInstance field through reflection. The next getDefault() call will then build a new instance.

Because meAndFriend calls TestApp.reset() first, its own copy of the reset becomes redundant. I'll remove it along with its EventBus import, so there is a single place to maintain. I'm placing the reset before the SocketManager disconnect, which probably posts events or runs its own handling while it shuts down. Anything already registered on the old bus from an earlier test is dropped along with it, which is what we want. A good check is a test that doesn't use meAndFriend, runs after a test whose looper reset dropped a delivery, and still receives a main-thread event.